The shared image region that holds the digit row is exposed as ImageAssets.titleText, but it is not title text at all. It is the "cr_com_digits" strip of the glyphs "1234567890:" that FontConfig builds its bitmap font from. The misleading name sends readers looking for a title graphic and hides the dependency between FontConfig and the sheet. The field should be named for what it holds, everywhere it is used, with behavior unchanged.

Right now ImageAssets.defineRegions assigns the static titleText to the region named "cr_com_digits" at 636, 1936, 196 by 15 on the shared sheet. The Javadoc says that row holds "1234567890:" 19 pixels apart, with the colon 6 pixels wide. FontConfig.waitUntilReady passes titleText straight into the BitmapFont constructor. The class comment even says each factory lists ImageAssets first "so FontConfig finds titleText already cut," which reads oddly because the thing being cut is digits. The only problem is the name. I'll rename the field to digitGlyphs, keeping it a public static ImageRegion, and leave the coordinates and the "cr_com_digits" key exactly as they are. I'm not adding an alias or a getter. A deprecated titleText kept alongside would be a second static that tests could set independently, so FontConfig might read one while a test wrote the other.

Because the field is public and static, every writer and reader has to move together. That means FontConfig's constructor call, BitmapFontTest, and WidgetOsdTest, where both tests overwrite the region with a synthetic digitRow before building FontConfig. The class comment and the defineRegions Javadoc also need the new name. Any other references across the project still need a search before this compiles cleanly. For tests, the existing ones already cover the important part: a region assigned to ImageAssets.digitGlyphs is what FontConfig renders from. The time-string drawing test in BitmapFontTest should pass unchanged once it writes to the renamed field.